The node fetch service and the upload task each define their own private exception for a failed server call, and the two are nearly identical. Each one carries an SdsResponseCode for a network failure or a refused request. The duplication means any other code wanting to report or handle such a failure has to invent a third copy. It also means callers cannot treat fetch and upload failures the same way. I want one shared, public exception type in the REST package that carries the response code and can be used from both places. Logging, broadcast and callback behaviour should stay exactly as they are today.

Today NodeFetchService has a private static FetchException holding a final SdsResponseCode field, errorCode. Its execute helper throws it with NETWORK_COMMUNICATION_ERROR when HttpUtils.executeHttpRequest raises an IOException. It also throws it with the result of SdsErrorParser.parseError when the response is not successful. fetchNode and fetchChildren declare it. The top-level handler catches it, logs the numeric code, decides between EVENT_AUTH_FAILED and EVENT_NODE_FETCH_FAILED based on SESSION_EXPIRED or SERVER_UPDATED, and broadcasts the node id and code. UploadTask has an almost identical private UploadException. Its execute also throws on an IOException and on a failed response, using parseUploadError for the latter, and its catch block forwards the code to mCallback.onTaskFailed.

The problem is plain duplication. Two private classes model the same idea, and because both are private nothing outside them can share the concept. The fix is a single public exception in eu.symevia.sds.rest, next to SdsResponseCode. I'll call it SdsResponseException. It extends Exception, keeps the code in a private final field and exposes it through getErrorCode(). Placing it in the rest package fits, since it describes a server response rather than anything client-specific.

One alternative is to hoist one of the existing classes, say FetchException, and reuse it from UploadTask. A fetch-named exception in upload code would read poorly, though, and both nested classes rely on package-private field access, which is awkward for a shared type. Another option is an unchecked exception. I'd rather keep it checked, as both originals are, so the throws clauses on execute, fetchNode and fetchChildren still force callers to handle failure. The InterruptedException path stays separate, because cancellation is not an error and must not trigger a broadcast or a failure callback.

The other changes are mechanical. Every throws clause and catch block moves to the new type, and every errorCode field access becomes a getErrorCode() call. In UploadTask the catch for SdsResponseException sits before the IOException | SecurityException catch. That order is legal because the new type is unrelated to IOException. Nothing else changes: execute still throws the new exception and never lets an IOException escape, so read errors still reach the IOException branch as before. I should also search the project for any other private response-code exceptions that could move to the new type. That search needs a look; I won't assume there are any.

A test should pin down the broadcasts. A non-successful response parsed as SESSION_EXPIRED or SERVER_UPDATED should produce EVENT_AUTH_FAILED. Any other code, including NETWORK_COMMUNICATION_ERROR from an IOException, should produce EVENT_NODE_FETCH_FAILED with the matching code number in the extra. For uploads, a test should check that onTaskFailed receives the parsed upload error code. A trivial unit test can also confirm that getErrorCode returns the code passed to the constructor.